Callbacks across the settings UI return Unit through an unclear alias, C1.w_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides what the value is and ties many files to an opaque holder. Every such return should use kotlin.Unit.INSTANCE directly, and behaviour should stay the same.

In LauncherCallback, both branches of the switch return C1.w_2.a. The first branch registers a SettingsListRow with the list scope. The default branch sets errorState on failure. The same field serves as the Unit result in many other lambdas and composables, and in a few of them it is also held in a local typed kotlin.Unit. Its name says nothing about what it is, so a reader has to look up the holder to learn it is just Unit. I am replacing each use with kotlin.Unit.INSTANCE. I am not adding a new local constant, because a new local name would be as opaque as the old one.

This has to be done in every file that reads C1.w_2.a, including the coroutine tasks that pass it to o(). Once no callers remain, I can check whether C1.w_2 is still needed at all. Callers only return the value or pass it to o(), and do not compare it by identity. A compile plus existing UI tests should show unchanged behaviour. A simple check is that each callback's invoke that returned C1.w_2.a returns kotlin.Unit.INSTANCE.